Several request handlers and click listeners use throwaway parameter and local names such as obj, i, j, l and stsnapform. That makes them harder to read. The names should say what each value is. Behaviour must not change.

In the basket-post list handler, the response object is cast to StSnapForm and stored in a local named stsnapform. That name is just the type name in lower case, run together. Its totalRow is narrowed to int for setTotal, and its data is converted to a ResumeDeliver list. Nothing is broken. The names are simply noise. The same pattern appears in sibling handlers and listeners: onSuccess(Object obj), onItemClick(..., int i, long l), and onChildClick with i, j, l, where a comment has to explain which is which. I want to rename the local to snapForm here and in TalentListInviteHandler, use result for onSuccess parameters, and use position, id, groupPosition and childPosition for the listener parameters.

This is a rename only, with no edit to the casts or logic. I am not widening the try block or dealing with a null totalRow, since the existing comment already says those failures are only logged. In the item click listener, renaming i to index shadows the field, so the assignment needs this.index. The build must still compile, and the existing list-loading behaviour should stay the same. No new test is needed beyond running what is already there.